Our Robolectric order tests repeat the same boilerplate wherever they wait for a toast: a condition lambda comparing a literal against the latest toast text. The toast lookup and the main-looper idle helper also live in the order-specific steps class, even though cart, address, review and detail tests use them too. Shared waiting and toast checks should sit with the general shop test utilities, and asserting that a given toast appears should take one readable call. Test intent becomes clearer, and a failed wait can report which message it expected.

Right now every validation check in these tests is written as Shop.await with a lambda that checks whether a literal string equals toast(). toast() is statically imported from OrderSteps, and the few places that let time pass call OrderSteps.idle with a millisecond count: 500 in the refund form test and the address test, 2000 for the countdown in the detail test, 100 before the cart quantity dialog. Nothing about either helper is specific to orders. OrderSteps has become a place for generic Robolectric plumbing.

I am moving toast and idle into Shop next to await and adding Shop.awaitToast(expected) so each check reads as a single call. I could keep toast in OrderSteps and add the new helper there too. But Shop already owns await, and awaitToast is really await specialised to toast text. Keeping them together avoids a cross-dependency where Shop would reach into OrderSteps. Inside awaitToast I should use the same polling as await, so timing behaviour does not change. Ideally a timeout message names the expected text and the last toast seen, which the bare lambda never could.

Call sites: the after-sale, review, confirm, detail, address and cart tests all switch the static import to shoptest.Shop.toast. The cart test also switches its idle import, and explicit OrderSteps.idle calls become Shop.idle. Waits on things other than toasts, like form.isFinishing() or a status text, stay on plain Shop.await. Other files that still import OrderSteps.toast or idle probably exist and will fail to compile until they are updated. I need to grep for them rather than leave delegating stubs behind. The follow, click, dialogRoot and find helpers stay in OrderSteps.

One edge case: a toast left over from an earlier action could already match. Consecutive checks in these tests use distinct messages, though the refund form and the logistics form both expect "请写下您的退款原因" in separate flows. awaitToast should compare exact equality, as today, so near-identical strings like "商品数量不能小于0哦" and "商品数量不能小于0" stay distinguishable. The existing tests themselves pin this behaviour down once they run green.